Code that depends on the id holder in app.di has no readable way to reach the app's layout resources. Callers either hardcode numeric ids or import the generated R class directly, which scatters resource coupling across the codebase. Layouts such as the animated clock, app widget, event and reminder forms, native ad views, theme and wallpaper items, and various list items should be reachable through that holder under meaningful names.

The DrawableIds class currently holds only numbered drawable fields. Each is a public static, non-final int named drawable_ followed by the digits of its value, in a range the header comment gives as 2131558428 to 2131558647. Nothing in it reaches layouts. Callers that need a layout id probably reference R.layout directly or carry raw numbers. I plan to add descriptive public static int fields bound to R.layout entries, importing app.R, so callers can go through one place. I will assign them from R.layout instead of copying literal numbers, because literals would go stale whenever resource ids are regenerated. Keeping them non-final matches the existing fields.

The new names, such as animatedClock or event_form, do not follow the header rule that a name equals its digits. The comment should probably get a note that named layout aliases are the exception. The class is called DrawableIds, so placing layouts here is awkward, and I need to check that every referenced layout exists in R.layout or the build fails. The other callers still need to be updated to use these fields. A test should confirm that each field equals its R.layout counterpart.